The offerwall's campaign-load result handling runs from the callbacks3 package and needs to reach into ProductAdapter's header holder and its price and unit values. Today the adapter class is internal and those members are private. The callback therefore cannot compile against them, and loaded campaigns never reach the list header.

ProductAdapter is declared internal. It keeps headerHolder (a CampViewHolder), price (a Double starting at 0.0) and unit (a String starting empty) as private vars. ResultDispatcher is being cut down to the CampaignLoadListener role, with onResponse acting on OfferwallFragment. That handler probably needs to read the fragment's adapter and write these fields once a load succeeds. OfferwallFragment is being opened up for the same reason: containerLayout, loadingDialog, tabLayout and prefs are becoming public.

I am dropping internal from the class and private from those three members. The other choice would be setter methods on the adapter, but that would not match how OfferwallFragment is being handled. Every other private field stays private, including shownIds, chipTypes and prefs. The dispatcher's callers and the package names of its imports still need a check. A compile check that ResultDispatcher builds against the now-public members is the meaningful test. A runtime test should also assert that a successful load updates the header's price and unit.